The staff permissions screen crashes when it is recreated, for example after the phone is rotated, because the restored fragment tries to label the toolbar's confirm button before the screen has its layout. After recreation the screen should still show "添加员工", and tapping it should open the add-staff screen.

Right now PermissionFragment looks up tv_toolbar_confirm on its host activity in onCreate and sets its text to "添加员工" straight away. On a first launch the activity has probably already set its content view, so this works. When the activity is recreated, the fragment manager restores the fragment and calls onCreate before the activity has set its content view. findViewById then returns null and setText throws. The old comment warns about a missing view, but the real failure here is timing.

I'll move the lookup and the setText into onViewCreated, ahead of super.onViewCreated. By then the activity's layout should exist, and super runs initListener, which uses tvConfirmToolbar, so the field has to be set first. Null-guarding in onCreate would avoid the crash but leave the button unlabelled and unwired. The test should build PermissionsActivity with the login extras, recreate it, and check that the confirm text is "添加员工" and that a click starts AddNewStaffActivity.